When MainActivity is re-created, for example after a rotation or a process restore, onCreate adds another front-page fragment on top of the one the fragment manager has already restored. That leaves two fragments stacked under the same tag. The activity should end up with exactly one front-page fragment, whether it is launched fresh or re-created.

Right now onCreate always begins a transaction and adds a new Fragment_Uttarbanga to R.id.pager under the literal tag "null". On re-creation the support fragment manager already brings back the fragment that was saved, so a second one gets added. Then findFragmentByTag("null") could return either copy. Tests and any code that looks the fragment up by that tag, such as calling onRefresh on it, could end up driving a fragment that isn't the visible one. The two copies would also duplicate work.

I'll guard the add with a check that savedInstanceState is null. That is the usual idiom: a fresh launch adds the fragment, and a restore relies on the saved state. I'm not going to look the fragment up by tag before adding. The saved-state check is simpler and matches when restoration actually happens. The transaction object is still created unconditionally, which is harmless. I'll also extend the existing comment to explain the guard. A test should re-create the activity through an ActivityController and assert that only one fragment sits under the tag.